The hot-topics screen and the paged topic list each turn a hot-topic service item into a topic row with the same field-by-field code. The mapping of "id", "t", "a", "r" and "s" should exist in one place, so a change to the item format only needs one edit and cannot leave the two lists disagreeing.

Right now HotTopicsFragment's response handler builds a ForumBoard from each JSON item in "items". It sets the topic id, title, author, replies and rating from the short keys, uses status colour 400 (no indicator), and adds the row to topics. ItemsCallback has almost the same block. The only difference is that it takes the colour from topicFragment.getStatusColor for the item's id. Because the code is copied, the two lists can drift apart.

I'll put the mapping in a static package-level helper on ItemsCallback that takes the item and a status colour and declares JSONException. HotTopicsFragment passes 400, and ItemsCallback passes its computed colour. I'm passing the colour in as a parameter instead of computing it inside the helper, because the two callers choose it differently. A missing key still throws, and the fragment's existing catch still handles that. A test should check that both paths give the same fields for one item, and that the colour each one supplies is the colour the row ends up with.